The download loop in UpdateActivity uses misleading names. The read buffer is called `position` and the byte count is called `tellReaded`, which is easy to mistake for the resume offset `pos`. Rename them so the resumable download code is readable. The update download should behave exactly as it does now.

The download code in UpdateActivity opens the connection's input stream and seeks a RandomAccessFile to `pos`. It then reads into a 10 KB byte array named `position`, writes `tellReaded` bytes, and advances `pos`. When `fileSize` is positive it publishes a progress value of `pos * 100L / fileSize`. Having a buffer called `position` right beside a real position variable `pos` invites confusion. `tellReaded` is also unclear. I am renaming them to `buffer` and `readCount`. I'm not restructuring the loop. Extracting a copy helper or switching to a buffered stream would carry behavioral risk and isn't what's asked.

The rename only touches locals, so the buffer size, the -1 end check, the offset arithmetic and the chunked-response guard all stay identical. The same kind of cleanup applies in NetworkUtil, where `tInputStringStream` becomes `inputStream`. Other files probably still need a look. No new test is strictly needed. An existing download or resume test should still pass unchanged.